The composable body that renders the replay list controls calls the Composer through opaque one- and two-letter members such as N, Q, K, g0, V, p, h, f, d, S and T. Because of this, the code cannot be read or reviewed without cross-referencing what each letter means, and the comments already have to explain calls like "skipped through composer.Q()". The same Composer API should read under its descriptive names here, as it already does in neighbouring modifier code. This is a readability change: the composition behaviour, group keys and remembered-value logic must stay exactly as they are.

Right now `ReplayListContent.invoke` runs the whole Compose protocol through short names. N decides whether the body executes or the group is skipped. Q skips to the group end. T is the compound key hash that feeds `Long.hashCode`, and l fetches the current local map. Z, S, k and j0 start a reusable node, test whether we are inserting, create the node or reuse it. K and g0 read and write a remembered slot. V opens a replace group with a key, and p closes a group, where the boolean says whether it closes a node. h, f and d are the change checks used to invalidate cached actions.

The meaning of every call is clear from how it is used. I can see it in this file and in the sibling `BoxKt.Box`, which follows the same node-start pattern. The letters themselves carry none of that meaning, so the readable names should take their place. Other files are moving to `then` on `UiModifier` and to `rememberedValue` and `end` on Composer in the same pass. So the names I pick have to match theirs exactly: `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `changedInstance` and `changed`.

I am renaming the members at the declaration, not wrapping the old letters in new helpers. Wrappers would leave two names for every operation, and call sites would drift between them. I also have to decide how to map the three change checks. h is used on object references like activity and the replay state, so it becomes `changedInstance`. f is used on the onClick function and d on the int slot, so both become `changed`, which is probably overloaded by parameter type. I need to check that the overload resolves to the int variant for `slot` and does not box it into the Object one.

The structure has to stay exactly the same. I keep every group key: -819637944, -865986788, -819350016 and -303522271. Each branch opens its replace group before the shared `end(false)`. The slot loop's group is closed before the "pick file" button's remembered action. The final `end(true)` closes the node started by `startReusableNode`. The hash write still happens only when inserting or when the remembered value differs from hashCode. The `PortConfigToggle` handler is still remembered once, while the slot equals `ComposerSentinels.EMPTY`. The invalidation expressions keep the non-short-circuit `|`, so every check consumes its slot in order. Changing that to `||` would shift slot reads, so I will not touch the operators. I also update the comment that names `composer.Q()` so it refers to `skipToGroupEnd()`. The comment on the first branch still mentions closing by `p(false)`, and it should also say `end(false)` so the text matches the code.

Beyond this file, the Composer class itself needs the renamed members. Every other caller, including `BoxKt`, has to move in the same pass, or the build breaks. I still need to look at any remaining callers of the old letters in other generated composable bodies.

For tests, a composition test should render this content twice. It should assert that the remembered `onValueChange` handler is the same instance across recomposition. It should assert that the slot buttons rebuild their actions only when activity, state, slot or onClick changes. And it should check that the divider and slot buttons appear exactly when `spec.kind` equals the "replay" text setting. A skip case, where `changed & 3` equals 2 with nothing else changed, should confirm that the body is skipped and the existing nodes stay in place.